When the Orion type-def field editor can't load its list of types, the failure only goes to the console, so the user sees nothing. Saving with "existing type" chosen but no type selected also throws. The user should see load errors, and saving an unchanged default type def should return the value as it was.

Today BOrionTypeDefFE catches any exception while setting itself up and only calls printStackTrace, so a workbench user gets an editor that looks empty with no explanation. I'll show the failure with BDialog.error(this, "Error", e) and keep the stack trace for logs, which matches what the dynamic table view does when saving filters fails.

In saveValue, when the mode is EXISTING, the code casts typeChooser.getSelectedItem() and calls getOrionTypeId on it right away. That breaks if typeChooser was never built, or if nothing is selected, as with BOrionTypeDef.NULL. Instead of inventing a type or throwing, I'll return obj unchanged when there is no selection, so an untouched default round-trips. The non-EXISTING branch still throws OrionException. A test should load BOrionTypeDef.NULL into "orion:OrionTypeDefFE" and assert that saveValue returns that same instance.